The composition material fragment describes its view-binding delegate property with the unclear helper l_2 and the rx.types KProperty type, and the property has no name. It should use standard Kotlin reflection types with the name "binding", matching the other fragments being migrated.

Right now the static initializer builds an l_2 from only the owner class and the getter signature for FragmentCompositionMaterialBinding, then stores it in $$delegatedProperties as an rx.types.KProperty. The comment says the binding delegate keys on this single entry, and getBinding and onViewCreated both pass index 0. I will build the entry with kotlin.jvm.internal.PropertyReference1Impl, giving the owner, the name "binding", the same signature and flags 0. The array type moves to kotlin.reflect.KProperty. This is the same form HomeFragment, MindMapFragment and the other fragments are adopting.

The array keeps exactly one entry, so index 0 still refers to the binding. I still need to check that q4.BindingDelegates accepts kotlin.reflect.KProperty, and I need to look for any other use of l_2 in this file. A test should confirm that getBinding works after onViewCreated and that the name of entry 0 is "binding".